The parameters that carry an event into AnalyticsManager have misleading names. trackEvent and buildEvent call them networkType, versionCode, sample and concurrent, but callers actually pass an event flag, a send mode, a timestamp, and realtime and persistent switches. As a result, trackEvent seems to hand a version code to the dispatchers when the value is really the send mode. The names along the whole event path should describe what the values are, with no change in behaviour.

BaseEvent.dispatch calls trackEvent with moduleName, eventId, the cloned bundle, eventFlag, its eventType field, the call-time timestamp, realtime and persistent. Inside trackEvent those same positions are named networkType, versionCode, eventTimes, sample and concurrent. The buildEvent comment already says the network type and version come from DeviceInfo and appInfo, not from these arguments. So the "versionCode" passed to dispatcher.track and secondaryDispatcher.track is really the builder's send mode. TimedEventBuilder.setExplicitOnly rewrites that mode from AUTO to EXPLICIT_ONLY, and as the code reads now nobody would guess that is what the dispatchers receive.

I could drop the unused parameters or start reading them, but either choice changes the signature or the behaviour. What I want is for the names to say what the values are. So I keep every position and type and only rename. In AnalyticsManager the names become eventFlag, sendMode, eventTime, realtime and persistent. BaseEvent's eventType field becomes sendMode. The constructors that call it path in EventBuilder and TimedEventBuilder, or eventType in AbstractEventBuilder, now say moduleName and sendMode. The data parameters _data and invokePair become data. Any other subclass or caller that reads the protected eventType field has to follow, and that still needs a look across the project.

The one risk is the argument order. A rename that also shifts an argument would quietly send the wrong value to the dispatchers, so I check the call in dispatch against the new trackEvent signature. A test should build an event with setExplicitOnly and confirm that dispatcher.track receives the EXPLICIT_ONLY ordinal. It should also confirm that a "StarkSDK" or "HulkSDK" module still goes to the secondary dispatcher with the same mode.